In CarrierCardFragment, the local variable holding the coloured dialog text is misspelled "hightlightText". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog must look and behave exactly as it does now.

In the dialog setup, the code wraps tvContent's text in a SpannableString and colours characters 4 through 11 with colorPrimaryDark. It then assigns the result back to tvContent. The local holding that span is named hightlightText, which is simply a misspelling. I'm renaming it to highlightedText, which also reads better as a noun for the styled text. The name is local to this block, so only its declaration and the single assignment to tvContent.text need updating. There are no callers elsewhere that could break.

I'm deliberately not touching the span logic. The comment already notes that setSpan throws if the layout text is shorter than 12 characters. Hardening that against a hard-coded range would be a separate behavioural change, so it stays out of a naming cleanup. No test is needed beyond the project still compiling. The dialog's highlighted range and click handlers are unchanged.